The shared composable lambda that many screens route through still calls helpers and casts to types that do not match what the rest of the app now passes to it or uses. Examples are the content dialog, the graphics-layer box, the top title bar and its actions, the debug log screen, the titled page and the paged list. As a result these screens cannot be wired to the real dialog, layout, state and theme APIs. Each branch should cast its captured arguments to the types callers actually supply and render through the project's real components, so that these screens build and behave correctly.

`ComposeContentLambda2` is a `Function2` that switches on `type` and reads up to three captured arguments. Right now those arguments are cast to helper types such as `ContentOptions`, `ScreenState`, `ObservableValue`, `ContentSpec`, `ScreenData`, `TextColorStyle`, `ColorPalette`, `ThemeValues`, `PageCounter` and `ViewLocalsProvider`. The calls then go to helpers like `ContentScreens.showContent`, `ModifierSupport.withUpdates`/`contentBox`, `TopBars.titleBar`/`barActions`, `Surfaces.surface` and `Coroutines.launch`. Callers now build this lambda with Compose `DialogProperties`, `State`, `MeasurePolicy`, `LogReader`, `ColorScheme` and the project's `ColorSet`/`TextStyleSet`. So the casts no longer line up with what arrives, and the helpers do not lead anywhere useful. I want every branch to take the types it is actually given and to call the real API for the job.

For the generic Compose cases I call the library directly instead of keeping more wrappers. Case 0 becomes `AndroidDialog_androidKt.Dialog(onAction, options, content, …)`, with the real composer from `Composer.real`, the changed flags from `ComposeFlags.updateChangedFlags(385)`, and a default mask of 0. Case 4 becomes `LayoutKt.MultiMeasureLayout`. Its parameter order is modifier, content, policy, so the policy moves after the content, and the modifier is unwrapped through `toRealElement()`. Case 1 wraps the modifier in `GraphicsLayerModifierKt.graphicsLayer` with the remembered `ModifierUpdateLambda`, which now reads a plain `State`. Its box policy comes from `Boxes.measurePolicy(TaggedPolicy.topStart, true)`. I chose direct calls because an intermediate layer would only hide argument-order mistakes like the `MultiMeasureLayout` one.

The theme-driven cases need the app's own values. Cases 3, 5 and 8 now get their insets from `Support.windowInsets(composer).insets` and pass them into `Dispatcher2.scaffold` or the title bar. The title bar in case 3 takes a `ColorSet` built from `AppColors` and `TextColorStyle.textColor`, with on-surface passed twice as before and accent now passed three times. It also takes a `TextStyleSet` built from `ColorPalette` sizes, so `TextStyleSet` needs a seven-argument constructor. Case 6's constructor and casts change to the same two types, so its captured values still match. The title bar becomes `AlarmUtils2.DiagnosticsSection` and the actions become `AlarmUtils2.AppInfoHeader`. The remembered navigate lambda becomes `ScreenAction`, and it is still keyed on `changedInstance(navigator)`, so it never holds a stale navigator.

Case 5 is the debug screen: a `LogReader` plus a `State` of lines, shown by `ScreenBodyLambda` inside a scaffold whose background is `AppColors.screenBackground`. Case 8 reads its background through `ColorSchemeFactory.background(colors)` and uses that single value for both the background modifier and the scaffold colour. Its content is `TitledContentLambda` with a close button. Case 9 switches to `MutableCounter.get()` and passes 0 as the changed flag in place of `ListEntry.$stable << 3`. Case 7 only swaps to `CoroutineLauncher.launch`, and the animation is still launched without waiting. The default branch casts its provider to `ComposeOwner`.

I have to keep the edge cases as they are. Case 3 still calls `getClass()` on the visibility value, so a null value throws before the bar is reached. Case 9's replace-group structure stays the same. The skip checks on `intValue & 3` stay unchanged in every branch. Other things still need a look: the callers that construct type 6, the `ModifierUpdateLambda` cast to `State`, and whether `ComposeSupport.itemsScreen` really ignores the flag I am now passing as 0.

For tests, I want a few behaviours pinned down. Case 0 should show a dialog whose dismiss calls `onAction`. Case 4 should measure its content with the given policy. Case 5 should list the reader's lines under a back button that pops the stack. Case 8's close button should call the action. Case 3 should throw on a null visibility value. A small unit test should also check that `TextStyleSet`'s constructor assigns its seven fields in the order given.